The diary list adapter sets view visibility with bare integers: 0 to show the default-diary badge and the day/week/month/year count markers, 8 to hide them. Anyone reading or reviewing the code has to remember which number means shown and which means gone, and the timeline's sticky header code has the same habit. The goal is for the visibility calls to say plainly whether a view is being shown or hidden, so the code reads at a glance. What the user sees must not change: the same badges and markers appear and disappear in the same situations.

In the diary adapter's bind logic, the default badge `defaultDiaryView` is switched both ways because holders are reused. It is made visible when the notebook's uuid matches `AppPrefs.getDefaultNoteBookUuid()` and hidden otherwise. The count callback first checks that `dayCountView`'s tag is still this item. It then hides all four count views and walks `noteNums`, showing the one that matches each entry's `getTime_type()` for types 1 through 4 and setting its label. Every visibility call passes a raw literal, 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so.

The fix is to use the named `View` constants everywhere a literal is passed. I'm not adding a helper such as a `setShown(boolean)` wrapper, and I'm not merging the if/else into a ternary. Keeping the existing structure means each call site changes only its argument, so behaviour is identical and review stays trivial. The sticky header in the timeline fragment gets the same treatment in both its `getVisibility()` comparisons and its setters. That makes its explanatory comment about 8 and 0 unnecessary, so that comment goes too. I need to be careful to map 8 to GONE and not INVISIBLE. Swapping them would keep the hidden views taking up layout space and shift the row's layout. The adapter must have `android.view.View` imported. It probably already does through its holder or view usage, but I'll check.

The edge cases don't move. The tag check that drops stale callbacks stays first. The four views are still reset to gone before the loop. A time type outside 1–4 still leaves every marker hidden. Only the spelling of the constants changes, not the order or the conditions.

There is no logic to test here beyond the fact that the result is equivalent. A useful test would bind a holder first with the default uuid and then with another uuid, and assert VISIBLE then GONE on the badge. It would also feed counts containing each time type and assert that only the matching views are VISIBLE and the rest GONE, including after the holder is rebound.